Several getter-style methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return their value directly, with behavior unchanged, so the warnings clear and the code reads more simply.

In OIMONEHOPUpgrade, getLdapArtifacts builds a comma-separated literal of LDAP artifact names, assigns it to the local ldapArtifacts, and returns that local at once. The variable adds nothing. It has no other use, and the string is a constant. The same pattern appears in PassWordFetcher, where both getSetting methods, the outer one and the one in the nested class that prefixes csName, assign getProperty's result to val and then return it. I could also turn the LDAP string into a static final constant. That would widen the change, though, and the method is the existing access point, so I am only inlining the return.

The literal has to stay character for character identical, including its order and the absence of spaces, because callers probably split it on commas. No logic changes, so the existing tests should still pass. A small test asserting the exact returned string from getLdapArtifacts, and that getSetting passes through whatever the configuration returns, including null, would pin this down.